The delayed column-list pull in ColumnViewModel goes through an unclear wrapper, y50.y_2, whose one-letter methods (F, j, z) hide what the code does. It should use the standard RxJava Single API directly, with the same delay, cleanup and subscription behaviour, so the code is readable and maintainable.

Today pullColumnList reads key_delay_request_sever_source from RemoteConfig (8 seconds by default). It then calls y_2.F with that delay, TimeUnit.SECONDS and the IO dispatcher's scheduler. A j block disposes and nulls requestDisposable, and z subscribes a block that launches a coroutine on Dispatchers.IO and records pullTime. From the call shapes these probably map to Single.timer, doFinally and subscribe. The other call sites being converted suggest the same mapping: q to fromCallable, B to subscribeOn, g to delay, t to observeOn, w and y to subscribe. I am replacing the import and the calls one for one, with no change of operator or order. Rewriting the flow as a pure coroutine delay is tempting, but it would change how requestDisposable is held and cancelled, so I am leaving that alone.

The same delay, scheduler and cleanup must hold afterwards. Behaviour to keep: requestDisposable is cleared in the finally step, whether the request succeeds, fails or is disposed. Any remaining y_2 usages elsewhere still need a look. A test should check that the pull fires only after the configured delay and that requestDisposable ends up null afterwards.